The top-up request screen has several small faults. The cursor used to load payment modes is never closed. A bank chosen earlier can still be sent with a later request after the bank field is hidden. Bank-list replies can arrive out of order, and an older list can replace a newer one. A reply with no JSON in it can crash the screen. Attached images are resized wrongly: portrait images go past the 600x600 bound, and small images are enlarged. Each of these should behave correctly, so requests carry the right data and uploads stay within bounds.

When the screen sets up payment modes, it reads them through a cursor `c`, or it falls back to `paymentmodeWebServiceCall()`. The cursor is never closed afterwards, so it leaks every time this code runs. I'll close it, with a null check, right after that branch and before the adapter is built. It isn't needed past that point.

In the submit handler, `bankSelectedId` and `bankSelectedAcNo` are filled in only when `bOption` is visible. If a user picks a bank, then changes to a payment option that hides the bank spinner, the old id and account number probably stay in those fields and get sent. Resetting both to 0 and "" just before the visibility check means the values come only from the current selection. I'd rather reset them here, at the point of use, than in every place that changes visibility.

The bank-list request calls `cancelAll("BankList_Req")` inside its own `onResponse`. That is backwards. The first reply to arrive, which may be the stale one, cancels the newer request that is still queued or in flight, and so the old list wins. The cancel belongs just before `addToRequestQueue`. Any earlier request under the tag is then dropped when a new one is issued, and the newest request is the only one whose reply can land. The comment moves with it and now mentions in-flight requests.

In the other web-service reply handler, the JSON is taken with `response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1)`. If the reply has no "{", `indexOf` returns -1 and `substring` throws an index exception, not a `JSONException`. The catch misses it and the app crashes. Widening the catch to `Exception` makes this case take the path the comment already describes: `ob` stays null and the reply is dropped without a message. I'm keeping that behaviour and not adding new error UI.

The resize helper picks its branch from the bounds alone. With the 600x600 bounds from `handleImage`, the ratio is exactly 1, so it always fixes the width at `maxWidth`. A 600x900 image therefore stays 600x900, over the bound, and small images get scaled up. My fix has two parts. If the original already fits both bounds, I return it unchanged. Otherwise I compare the image's `aspectRatio` with the bounds' ratio. When the image is wider, I fix the width at `maxWidth`; if not, I fix the height at `maxHeight`. The landscape and portrait bodies swap places to match, and the comment's examples become 1200x800 to 600x400 and 600x900 to 400x600. At an equal ratio, the height branch gives exactly the bounds. A test should cover those two examples, an image already inside the bounds coming back unchanged, and a square image larger than the bounds ending at 600x600. Other tests should check that a reply with no "{" doesn't throw, and that a hidden bank spinner sends 0 and an empty account number.